The purchase order screens should show PO numbers the way the server formats them, not a made-up "PO-2601" label. The receiving detail should name its order as "PO-0002601", and the vendor's PO detail should list the order's items. That way users can match orders to paperwork.

Today ReceiveAPurchaseOrderLine expects the receive list to show "PO-2601", both before and after SEARCH. It checks PODetail only for item descriptions and "REF-88", and never for the order's number. VendorTest's ShipAPurchaseOrder checks the vendor list the same way, and its detail check covers only the header fields. The screens probably build the label by adding "PO-" to the raw id. I want to use the real document number: the lists show the order number (2601), and the detail shows the zero-padded "PO-0002601". I will not keep the hand-built prefix.

The list assertions become plain "2601", and the vendor check for a missing order becomes "2604", so neither depends on a prefix. It is still worth a look whether AssertShows matches substrings, because a bare number could match other text. PODetail must now show "PO-0002601". The vendor detail must list "Hydraulic hose 3/4in x 48in" and "Engine oil filter 1R-0739". The screen code for both lists and both details has to change to match.